The view binding classes in the wallet transfer module look up their layout and view IDs through a class named AppResources in the fr.solbera.wallettransfer package. The module's resource IDs should be reached through the standard R class of that package. Binding classes such as FragmentTransferBinding and the transfer recap bindings need to refer to R.layout and R.id. The reason is that the references must point at the IDs the build actually produces for these layouts. The inflate and bind behaviour should stay exactly as it is today.

Today FragmentTransferBinding imports fr.solbera.wallettransfer.AppResources. It inflates the layout through AppResources.layout.fragment_transfer. Inside the labelled missingId block of bind, it assigns each view ID from AppResources.id before calling ViewBindings.findChildViewById. The lookups run in a fixed order, starting with bBeneficiaryIban and bHeader and continuing down to vHeaderBackground and vgDeleteAmount. Any miss breaks out of the block, and the last assigned id is what gets reported. Sibling bindings follow the same pattern. ViewTransferRecapSenderBankAccountAndBeneficiaryBinding, ViewTransferRecapSchedulingBinding and FragmentSpecialTransferRecapBinding all import the same class and use it for both their layout inflation and their ID lookups.

The need is simple. Resource identifiers for this module should come from the generated R class in fr.solbera.wallettransfer. Binding code refers to R.layout.* and R.id.* for the layouts it owns. Going through AppResources puts a second name between the binding and the IDs, and it is unclear what that name holds. Every reference needs to name the real resource class so the integers handed to inflate and findChildViewById are the ones the layout files define.

I'll swap the import for R and replace each AppResources. qualifier with R. One option is to keep AppResources and make it forward to R, but that keeps an extra layer in every binding. Another is a static import of the nested id class, but that would change the shape of every line for no gain. A straight rename keeps each statement otherwise identical. The labelled block, the order of lookups, the casts to the declared local types and the attachToParent handling all stay exactly as they are. In FragmentTransferBinding the inflate call keeps passing false and adding the root to the parent separately, and every lookup in bind keeps its position. The error path therefore still names the first missing view in the same order as before.

Every resource name used here has to exist in R under the same nested class. That covers layout.fragment_transfer and all the ids in bind, including unusual ones like tvclTransferSchedule and the skeleton views. They are the same field names now read from AppResources, but I still need to confirm that each resolves once the build regenerates R. If any are missing, compilation fails outright rather than at runtime, which at least makes gaps obvious. I should also look for any other file in the module still importing AppResources. The other binding classes change the same way, and further files probably do too. Whether AppResources itself should then be deleted needs a look at what else depends on it.

The rename must not reach the imports that have nothing to do with resources. ScrollViewDeactivatable, CenteredToolbar and, in the special transfer recap, SolberaEditText and PinEntryEditText are view classes from other packages and stay put. Only the fr.solbera.wallettransfer import changes.

For testing, the useful check is that each binding still inflates its layout and binds every field without throwing. That can be an instrumented or Robolectric test that calls FragmentTransferBinding.inflate with a null parent and attachToParent false. It should then assert that getRoot and a sample of fields such as toolbar, etAmount and btnValidateTransfer are non-null. The same applies to the recap and scheduling bindings. A separate test binding a view that lacks one ID should confirm the existing missing-view path still reports that ID, which pins down that the lookup order was not disturbed.